On the invoice screen, tapping the picture field should not go straight to the file picker. The user should first see a rationale about needing storage access for invoice recognition, then a system permission request, and the picker should open only once access is granted. This behaviour should be locked in by a test.

The only change is a new test in InvoiceScreensTest. It opens InvoiceFragment and simulates a tap on binding.tvPic through MultiActionClickListener with the argument 2. From the name, that is probably the branch that picks a file, but how the listener routes that argument still needs a look. After driver.settle(), the test expects the rationale text "存储权限:用于发票识别功能,无权限则无法正常使用此功能。" to be on screen. The next started activity for result should be the REQUEST_PERMISSIONS action. Only after driver.grant gives both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE should an ACTION_GET_CONTENT intent appear.

I check both intents through shadowOf(driver.activity).nextStartedActivityForResult, which consumes each intent in turn. That checks the order itself: a picker launched before the permission request would fail the first assertion. The test pins down three things: the rationale is shown, a permission request is started, and the picker follows the grant. A denial path is not covered here.